CastPlayerView no longer lines up with the reworked player stack. It still builds its renderer from the old cast-specific video player class, and it treats the playlist as the old view model type that gets cleared. PlayerView now works with a shared video player implementation and a playlist presenter that is released. The cast view needs to match so it compiles and tears down correctly when playback ends.

Right now CastPlayerView's setup creates a CastVideoPlayer through createView(context, this) when no renderer exists, then hands it to setRenderer. When playback finishes, it reads getPlaylist() as a BaseViewModel, detaches the playlist with setPlaylist(null), and calls clear() on it. PlayerView's streams now carry a VideoPlayerPresenter for the playlist, so the typed local no longer matches. The renderer has to be a VideoPlayerImpl, whose creation hook is onCreateView. I'll use the shared implementation rather than keep a cast-only subclass. Either way the cast view gets the same release-on-replace handling that PlayerView applies to every renderer.

The finish path keeps its order. The playlist is detached first and then released, so the presenter is unbound before release() and none of its streams fire afterwards. The null check on the list stays. I'm also tidying @TargetApi(api = 21) into @TargetApi(21). A test should check two things. The first is that setup reuses an existing renderer and only creates one when it is missing. The second is that on finish the listener fires, the playlist becomes null, and the old presenter is released exactly once.